The HTTP POST bridge in EActivity takes its request identifier as a parameter named `nn`. The comment also calls it "the request's nn", which says nothing about its purpose. The parameter should have a descriptive name so readers of the Java/native callback path can see it is the identifier echoed back to ELib.httpResponse. Behaviour stays the same.

In httpPost, the long parameter `nn` is captured by the worker thread and passed unchanged as the last argument to ELib.httpResponse, along with the status code and the result bytes. The explanatory comment calls it "the request's nn". That name gives no hint that the value only ties the response back to the request on the native side. I am renaming the parameter to `requestId` and rewording the comment to match. Both uses are inside this method: the signature and the final callback call. I am not adding a new type or wrapper, because the value is only passed through and a clearer name is enough.

Java parameter names are not part of the JNI signature, so callers and the native binding need no changes. The ELib native declarations are getting similar renames in the same spirit, such as `didRotate(orientation)`. A compile check is enough here. No behaviour should change, including the code-0 and null-result cases described in the comment.